The payment confirmation screen decides between "get" and "buy" mode by comparing a business's type to the bare number 2, and it does so in three separate places. The project already keeps a shared named value for the "send" business type, and these checks ignore it. They should use it, so the mode logic stays correct and consistent wherever that type is defined, with no change in behaviour.

In PayConfirmActivity, `getBuss_type() == 2` appears three times. The first is where an unpaid order's `getBuss_id()` is matched against a business id to pick `mode`. The second is the loop that finds the first named entry in `Const.BUSS` whose type gives the current mode and puts its name into `tt[0]`. The third is `updateView`, which sets `MODE_GET` or `MODE_BUY` from the tapped position. All three agree today, but only because each repeats the literal. If the send type's value ever changes in `Const`, these checks would drift away from the rest of the app, and they could also drift from each other. I'll switch each one to `Const.BUSS_TYPE_SEND`. A small helper such as an "is send type" method would also remove the repetition, but it adds a new name for a one-line comparison. Pointing directly at the existing shared constant keeps the change minimal and leaves one source of truth.

Before I do this, I need to confirm that `Const.BUSS_TYPE_SEND` really equals 2, so the change is purely a rename with identical behaviour. The nearby comment still says "2 is MODE_GET", so I'll probably reword it to refer to the send type. A test should pin down all three paths. A send-type business must give `MODE_GET` and any other type must give `MODE_BUY`, whether the business is resolved from an unpaid order, picked for the default tab name, or selected through `updateView`.